When a user takes a photo for the company logo or one of the proof images, the photo is sometimes never cropped or shown. This happens when Android destroys and recreates the form while the camera app is open, for example after a rotation or under memory pressure. The user then has to start over. The picture the camera saved should still reach the crop step in the recreated form. This should hold for all four company forms: add, add without investor, modify, and modify without investor.

In onActivityResult, each camera branch (CAMERA_REQUEST_CODE and the c/d/e/f variants) calls the matching startPhoto…Zoom with Uri.fromFile(logoFile) or prove1File…prove4File. Those are instance fields, probably assigned when the camera intent is built. If the activity is recreated while the camera runs, the new instance never sets them. Uri.fromFile then gets a null, so the crop never starts or the result is lost.

The output path is fixed, though: a file under Environment.getExternalStorageDirectory() with a name constant such as IMAGE_FILE_NAME or IMAGE_PROVE1_NAME…IMAGE_PROVE4_NAME. Building a new File from those constants at result time always points where the camera wrote. I could save the fields in onSaveInstanceState and restore them instead, but that adds state and code to each form for a path that never changes. Rebuilding the File is simpler and survives recreation by design.

I have to confirm that each constant matches the name used when the camera intent is created. The ModifyNoInvester form's avatar branch (CAMERA_REQUEST_CODEa) needs that check in particular. It uses TouxiangFile, and in CompanyInformationNoInvesterActivity the avatar's equivalent branch maps to IMAGE_AVATAR_FILE_NAME. The crop-result branches still read the fields, and they may need the same look. The same edit goes into all four form activities. A Robolectric test should open each form, start the camera from the logo sheet, and recreate the activity. It should then deliver RESULT_OK with a null intent and assert that the crop intent is started with the expected file Uri.